The OS grid converter no longer compiles. The ellipsoid type it names and the projection method it calls no longer exist under those names elsewhere in the project. Until it builds again, latitude/longitude cannot be turned into British grid references, so it needs to work against the current APIs.

When no projection exists yet, the converter sets one up lazily. It declares the Airy 1830 ellipsoid as an Ellipsoid, fetched through EllipsoidFactory.getEllipsoid. It then shifts the datum into datumPoint and calls projection.forwardProjection before formatting the grid reference. The ellipsoid class is now EllipsoidFactory itself, and getEllipsoid returns that type. The projection entry point is now forward(latitude, longitude, result); the GridProjection engine has that signature, and the projection type here probably does too. So the fix is to retype the local variable and rename the call. The datum transform order and formatGridReference stay as they are.

getEllipsoid returns null for unknown ids. "Airy 1830" is in the table, though, and matching is case-insensitive. The local lat = -2.0 and lon = 49.0 look swapped compared with the factory's own British grid setup, which uses 49.0 / -2.0. That still needs a look.

A test should convert a known WGS84 point and check the expected grid reference string.